The LoginCallback interface names its outcome methods onCancel2, onFailure2 and onSuccess2. The "2" suffix means nothing, and it sits oddly beside onStart and onError. Every login and bind screen has to implement these awkward names. The callback methods should have plain names (onCancel, onFailure, onSuccess) across the interface and all its implementers, with no change in behavior.

LoginCallback declares onStart, onCancel2, onFailure2, onError and onSuccess2. GossipFragment's OauthCallback overrides the three suffixed methods. Cancel dispatches result 1 with code 28, failure dispatches 2, and success sets waitForSinaFriendsSyncEvent and continues the Sina flow. Its javadoc also names "onSuccess2". The suffix is unclear and adds nothing, so I'll rename the three methods on the interface to onCancel, onFailure and onSuccess and keep their signatures. The alternative would be to add new names and deprecate the old ones, but that leaves two paths for implementers to keep in sync, so a clean rename is better.

Because these are interface methods, every implementer and every caller must move together, or compilation breaks on the @Override annotations. That includes PhoneLoginFragment, PhoneLoginFragment2, UserCommonDialogActivity, FollowLoginActivity, RedPacketLoginActivity and AccountMgrFragment. The code that invokes the callback probably lives in the social login layer and still needs a look. Comments that mention the old names, like the TYPE_LOGIN javadoc here, should change too. Method bodies stay untouched. A test should confirm that the renamed callbacks still receive cancel, failure and success from the OAuth flow and dispatch the same result codes as before.